The test class for the server tab has several tests that press a button asynchronously on the event thread. Each writes out the same lambda, and most wrap the component lookup in a try/catch that turns checked exceptions into RuntimeException. This boilerplate hides what each test actually does and is easy to copy wrongly. Some tests also cast buttons to JButton where any AbstractButton would do. Tidy these tests so an asynchronous click is a single readable line and lookups raise their errors directly in the test. Test behaviour must not change.

Right now the test class has a `later(Runnable)` helper that hands work to `SwingUtilities.invokeLater`, and each place that clicks a button asynchronously writes `later(() -> b.doClick())` inline. `refreshWith` and `clickIn` do exactly that. The import test and the connect test go further: they call `get(...)` inside the lambda, and because `get` throws checked exceptions they wrap it in try/catch and rethrow as RuntimeException. The add-server test does the same thing inside an `edt(...)` block for both the port field and the add button. That is a lot of noise for what is really "find button, click it on the EDT".

The root cause is that the reflective lookup runs inside a Runnable, which cannot throw checked exceptions. The test methods themselves already declare `throws Exception`, so the simplest fix is to do the lookup in the test thread and capture the result before building the lambda. Then the lambda only calls `doClick()` or `setText`, and neither needs a try block. I will add a small static `clickLater(AbstractButton)` that wraps `later(() -> b.doClick())`, and use it in `refreshWith`, `clickIn`, and the import and connect tests. I am not folding the lookup into the helper. Passing in a component and a field name would hide the cast and mix two jobs, whereas taking the button keeps it usable with `find` results too.

One ordering detail needs a check. Moving the `get` call out of the EDT means the field is read on the test thread, not on the event thread. These fields are assigned when the UI is built, and `build()` has already run at that point, so reading them off-thread should be fine. For the add test, the port field and button are fetched first, and then `setText` and `doClick` still run inside `edt(...)`, so the UI mutation stays on the EDT. Any lookup failure now surfaces as the real exception and not a wrapped RuntimeException, which only makes failures clearer. Casts change from JButton to AbstractButton, which is looser and so cannot add failures.

This is a refactor, so no new test is needed. The existing tests passing unchanged is the check. I should run the whole class to confirm that the add, import and connect flows and `refreshWith` still behave the same way.